When a group's info screen opens the participant picker to add someone, checking a person in the search results does nothing visible. The picker stays on screen and the group screen never gets the chosen person back, so adding a member to an existing group chat does not work. Picking a person should close the picker right away and return that person to the screen that asked, with an OK result. A test should cover this flow against the real backend, so that it does not quietly break again.

In NewChatFragment, the participant-selection path for the "_get_participant" action puts the chosen user into the result intent under "_selected_participant". It then calls onBackNavigationHandled(false) and returns. The picker stays open after a tap, so that call probably does not close anything. My reading is that onBackNavigationHandled is the hook the back-navigation machinery calls. It hands the pending result over, and the flag tells that machinery whether the back press was consumed. Calling it directly only answers a question nobody asked. No back navigation is in progress, so nothing finishes the activity, and probably the result is never set on it either.

So the fix is to start a real back press with triggerBackPressed(). The normal path then runs. It calls onBackNavigationHandled, which delivers the result, and then closes the screen. I prefer that over finishing the activity by hand from the fragment, or calling setResult myself. Those would copy what the back path already does and could drift from it. I still need to check that triggerBackPressed goes through onBackNavigationHandled with the result intent intact. I also need to check that returning false there lets the press go on to finish the activity. A short comment at the call will say why the indirect route is used.

The non-picker path, where participants are matched by username for a new message, stays as it is. The early return keeps picker mode separate from it. One edge case is that the signed-in user is excluded through "_excluded_participant_names". The test passes the user's own name so that the only match is the peer.

The test opens ChatNewMessageActivity with the "_get_participant" action, types the peer's username into participant_search_view, and waits for a visible participant_username row with that exact text. It then clicks the participant_checkBox in the same row and idles. It must pin down that the activity is finishing and that the result code is RESULT_OK. It must also check that the result intent's "_selected_participant" MinimalUser has the peer's username. Those three together show both that the screen closes and that the result survives.